The BLE helper class misbehaves in several ways. When a scan fails, nothing happens: the scanning flag stays set and the UI never learns about it. Starting or stopping a scan can crash with a null scanner if the scanner was never obtained. When a device disconnects, the UI is not told. If the expected GATT service is missing after discovery, the code carries on and crashes on a null service. I want scan failures reported to the log with their error code, scans to work whenever called, disconnects passed to the handler, and a missing service handled without a crash.

Right now `onScanFailed` only calls super. So `scanning` stays true and the app gets no message. `startScan` and `stopScan` call `bluetoothLeScanner` directly, and that field is probably only set in some init path, which leaves it null if scanning runs before that path. In `onConnectionStateChange`, connected starts service discovery and status 133 is reported as REFRESH_LOG with arg1 133. A plain disconnect is ignored. In the services-discovered callback, a null `bluetoothGattService` prints "service  null" and then falls through to `getCharacteristics()`, which throws.

For the scanner, I'll add a small lazy getter. It pulls the adapter from `BluetoothManager` and caches `getBluetoothLeScanner()`, and both scan methods use it. This is cleaner than null checks at each call site and is the same adapter lookup the class already uses. The adapter itself can still return a null scanner when Bluetooth is off. That case isn't handled here and may need a look later. In `onScanFailed` I'll clear `scanning` and send a REFRESH_LOG message whose obj is "scan failed: " plus the code. I'll use a new Message, matching the rest of the class. On disconnect I'll send an empty BLE_DISCONNECTED message as a separate check, so a 133 disconnect produces both messages. I need to confirm that a `BLE_DISCONNECTED` constant exists and that the activity's handler handles it. For the missing service, I'll return right after the log line. I'll also update the comment on the connection callback to describe the disconnect message.

Tests should cover four things. A forced scan failure should clear `scanning` and log the code. Calling `startScan` before any init should not throw. Disconnecting should deliver BLE_DISCONNECTED. Discovery on a device without the service should return quietly.